Birth-date edits should work from the personal-info screen that the Mine tab now shows in place of the old profile-edit screen. Today the date picker's listener is still tied to the old screen and its presenter, so a chosen birth date would never be saved.

Right now BirthDateListener keeps a ProfileEditFragment owner. When a date is picked it sets the calendar, clears owner.params, puts "birth" as the time in milliseconds, and calls owner.presenter.updateProfile(). MineFragment now mounts PersonalMsgFragment instead, and the profile calls move onto TokenPresenter. Its loadUserInfo now sends listener.getParams() through ApiClient.updateProfile, so the shared params map is still the way to pass the change. The method name loadUserInfo does not clearly describe that, but it is the entry point the other listeners use.

So I retype the owner and the constructor to PersonalMsgFragment and call owner.tokenPresenter.loadUserInfo(). Clearing params before adding "birth" still matters, so that no leftover "sex" or "avator" value rides along. The avatar listeners check tokenPresenter for null but this one does not. Whether tokenPresenter always exists before the picker can open still needs a look. The sex, avatar, photo and vibrate listeners change their owner type the same way, in step with this one. A test should check that picking a date leaves params holding only "birth" with the calendar's millis, and that it sends one update.